The ABGD0000 test MIDlet is harder to read than it needs to be. The method that prints the application properties at startup has a meaningless name, and the background loop keeps a local counter that nothing uses. Both should be tidied so a reader can follow the test without guessing, with no change to what it prints or how it runs.

After setting up the form, startApp calls `func()`, which prints the "TESTING STARTED" banner and reports each `getAppProperty` result. The name says nothing about that, so I am renaming it to `showAppProperties` and updating the single call site before `loopThread.start()`. In `Loop.run`, a local `int i` is set to 0 before the `while (!destroyed)` loop and incremented after the sleep, but nothing in the loop reads it. The comment about the first line reading 1 refers to some other displayed counter, not this local. Removing `i` leaves the loop's behaviour unchanged.

This is the same kind of cleanup going on across the other tests: vague names like `fif`, redundant `Controllable` casts, and magic numbers being replaced by `ToneControl` constants. No logic changes here. Anything else that calls `func` by name still needs checking. A test only has to show that the MIDlet still prints the same property report and keeps looping until it is destroyed.